The format conversion result screen is hard to read and maintain. Its banner ad, toasts, background delete, conversion progress callbacks and the final copy-and-save-to-gallery step all go through calls with unclear short names like `w.b`, `i_2.b`, `k_2.a`, `j_2.g` and `ToastUtils.r`. Nobody can tell what each does without digging. I want every one of these calls expressed through clearly named, well-known utility and callback APIs, with behaviour unchanged. The sibling video screens should follow the same convention so the codebase reads consistently and future fixes are safe to make.

Today `FormatSucActivity` shows its banner through `o.b.c.e.b.j().b(this, container)` and shows toasts with `ToastUtils.r(...)`. Deletion runs in the background through `w.b` with a `w.c_2<Boolean>` whose `doBackground` receives a `d_2<Boolean>`, calls `i_2.delete(path)` and signals with `emitter.a(true)`. Conversion goes through `b.a().i(path, videoFormat, new c_2() {...})`, where the progress and error callbacks are plain `a(int)` and `b(String)`. On success the code builds a name with `k_2.a("/MyVideo", selFormat)`, passes `outPath` and that name to `i_2.b`, then calls `j_2.g(mContext, outPath)`. It works, but each name hides its purpose, and a reader has to guess which callback is progress and which is error.

The need is readability, not a functional fix. Each unclear call maps onto a named equivalent. The banner becomes `AdManager.getInstance().showBannerAd`. Toasts become `ToastUtils.showShort`, and `ToastUtils` is already imported from `com.blankj.utilcode.util`. The delete and copy calls become `FileUtils.delete` and `FileUtils.copy` from the same library. The background helper becomes `RxUtil.create` with `RxUtil.Callback`, and it receives a real RxJava `ObservableEmitter` that signals with `onNext(true)`. The conversion callback becomes `ExtractCallback` with `onProgress` and `onError`. The output name comes from `FilePathUtil.generateFilePath`, and the gallery save from `GalleryUtil.saveToGallery`.

I could leave the calls alone and add comments explaining each one. But comments drift, and the same cryptic names recur in `FileVideoActivity`, `VideoUpendActivity` and `VideoRotateActivity`. Switching the call sites to the named APIs removes the ambiguity at its source, and it also lets the three sibling screens converge on one vocabulary. `b.a()` from `f.m.e.b` is still the entry point for conversion here, and I leave it as it is. Only the callback type it receives changes.

The argument order must be preserved exactly. `FileUtils.copy(outPath, newName)` has to keep source first and destination second, as in the current `i_2.b(outPath, newName)`. Otherwise the converted file gets overwritten or never lands in `/MyVideo`. Like the current code, the gallery save still points at `outPath` and not at the copy. The progress handler must keep updating both `cpv` and `tvFormatSucPro` with the percent unit. The error handler must still dismiss the dialog and show `conv_def` while leaving the buttons alone. The delete flow keeps its `isDel` guard and still re-enables `ivFormatSucDel` in `accept`.

Other files need matching changes. `FileVideoActivity` has a doc comment saying its `/MyVideo` folder matches what this screen passes to `k_2.a`, and that comment must name `FilePathUtil.generateFilePath` instead. Its base path moves to `PathUtils.getInternalAppFilesPath()`, and I still need to confirm that this resolves to the same folder `generateFilePath` writes under. `VideoUpendActivity` and `VideoRotateActivity` get the same ad, `TimeUtils`, `MediaUtil`, `ExtractCallback` and `RxUtil` treatment. The remaining files that use these helpers probably need the same pass, and I will check each one.

A test should pin down a few things. After a successful conversion, a file with the chosen format's extension appears in the `/MyVideo` folder that `FileVideoActivity` lists. Progress updates drive the progress view and the percent text. An error shows the `conv_def` toast without toggling visibility. Tapping delete once removes the file at `path` and shows `delete_suc`, and tapping it again shows `video_delete` without a second delete.